The "my answers" list screen replaces its question list from the background loading task, off the UI thread, and the list view only learns of this through a forced redraw. The adapter can therefore see a list it was never told about, which risks crashes or stale rows. The list should change only on the UI thread, and the adapter should be properly notified of new data.

Right now `LoadDataTask.doInBackground` assigns `questionlist` directly from `questionService.getMyAnswerList(0, "reflash")` on the worker thread. `onPostExecute` then calls `mListView.invalidateViews()`, which only redraws the rows. If the adapter reads `questionlist`, it can observe the swap mid-layout without any data-set-changed notification. That is probably the source of inconsistency errors or wrong counts. I'll have the background step store its result in a task-local `loadedList`. `onPostExecute` copies it into `questionlist` only when `result` is null, meaning the load actually ran. On the "error" path (no network) the old list stays as it was. After the existing error/empty-message handling I'll call `questionAdapter.notifyDataSetChanged()` instead of invalidating views.

One thing still needs a look: whether `questionAdapter` keeps its own reference to the list passed in at construction. If it does, reassigning the field won't reach it, and I'd have to update the adapter's data instead. A test should pin down three things. First, the field is never touched off the UI thread. Second, after a successful load the adapter's count matches the new list. Third, a no-network result leaves the previous contents in place.